The app has no way to browse TV series. The shared store of what the screens load from the portal holds live categories and channels, favourites and movies, but nothing for series. We want series to work the way movies already do. A series list should show the portal's series categories. A category should show its series, loaded page by page. Picking a series should open a detail screen that knows which series and which category it came from. Portals offer series, and users expect to reach them alongside movies.

Right now ChannelManager keeps the movie side as static state. There is a vodCategories vector, the "*" category's movies, and volatile vodChannel and vodCat fields for the item a detail screen shows. Worker threads fill this state and screens read it. Nothing like that exists for series. The new protocol calls getTvSeriesCategory and getSeriesOfCat have nowhere to put their results. TvSeriesDetailActivity also needs getSeriesChannel() and getSeriesCat() to know what to show.

I'll mirror the movie fields with series ones. That means a seriesList vector of SeriesChannel for the "*" category in portal order, a seriesCategories vector, and volatile seriesChannel and seriesCat fields with getters and setters. I could reuse the vod fields, since SeriesChannel extends VodChannel. But then opening a series would clobber the movie a movie screen is holding, and a movie detail could end up showing a series. Keeping them separate avoids that. updateSeriesList appends, because the "*" series arrive a page at a time. updateSeriesCategories is synchronized and clears before adding, so a reload replaces the list instead of doubling it. Its Context parameter is unused here, probably to match the movie-category updater's signature. The class comment should now mention series.

Callers still need a look. Whatever fetches series pages must feed updateSeriesList, and the series list screen must set the channel and category before starting TvSeriesDetailActivity. Otherwise categoryId() calls getId() on a null seriesCat. A test should pin down three things: appending two pages keeps their order, repeated category updates replace rather than accumulate, and setting series state leaves vodChannel and vodCat untouched.